The square feed shows too few ad rows: one only after every thirty posts, and only once a list has more than twenty. We want an ad row at every tenth position (10, 20, 30…). Tapping a list row must still open the right post, and tapping an ad row should open nothing. When a post of type "4" is opened from the feed, the detail screen needs to know that so it can show the post correctly. Tapping a post's pictures should open the image viewer at the picture tapped, as users expect.

Right now getCount adds count / 30 extra rows, and only once there are more than 20 posts. getItem undoes this by subtracting position / 30 for any position above 30. The two formulas use the same period, yet they still disagree at some sizes (30 posts give 31 rows, and getItem(30) reads index 30), and the spacing is far too sparse for the new layout. Any change to one must be matched in the other. Otherwise rows near the end get lost, or getItem reads past the end of forumList.

For an ad at every tenth position, position p above 10 maps to post p - p/10. That is the rule getItem should use. For getCount I need to know how many ad slots fit among n posts. With n posts the last row is at index n + k - 1, and an ad sits at each multiple of 10 below it. Solving that gives k = (n - 2) / 9 for n above 10. It checks out: 10 posts give 10 rows, 11 give 12, and 41 give 45. It's tempting to write count / 10, but that adds a trailing ad slot at some sizes, or drops one at others. Using the closed form keeps getCount and getItem consistent. I'll update both doc comments with the new examples. getItem still checks boardList, not forumList, in its guard. That's unclear to me and I'm leaving it alone, but it's worth a look.

Ad rows shouldn't act like posts on tap. processClick currently calls getItem on any position and opens the detail screen. I'll return early when getItemViewType(mPosition) is not 0. This assumes type 0 is the plain post row and the ad rows report something else. I still need to check that getItemViewType marks exactly the tenth positions, and that the other post layouts don't also go through processClick with a non-zero type.

Three click handlers build the detail intent and pass title and tid. Each of them should also pass a boolean that is true when item.getType() is "4". The receiving activity will need to read it, so that side still needs checking.

For pictures, image0 is the single large image and image1 to image6 are the grid. I'll give all seven the same handling. Tapping one calls showImageActivity with index max(k - 1, 0), so image0 and image1 both open at the first attachment. When there are no attachments I set the listener to null. I don't skip setting it, because views get recycled and an old listener from a previous post would otherwise stay attached.

A test should pin down several things. First, getCount values for null, 0, 10, 11, 20, 21 and 41 posts. Second, that getItem over every position from 0 to getCount() - 1 (excluding ad slots) hits each post index exactly once. Third, that an ad position does nothing in processClick. Fourth, that the type "4" flag is set only for that type.